loadProductCoroutine refers to loading, error, cache and availability state on ProductDetailViewModel by names the view model does not expose, so it cannot use the existing state. The view model should offer those names, backed by its current refresh flag, wishlist local source and availability flow. Error state should start out false.

ProductDetailViewModel already holds the state that loadProductCoroutine needs, but under other names. The refresh flag is _isRefreshing, which refreshReviews reads as refreshingFlow. The cache is boardsSource, a WishlistLocalSource injected through Koin that answers whether it holds a product. Availability lives in availabilityFlow. loadProductCoroutine reads these as a loading flag, cache.isCached(id) and availability, and it also expects an error flag that nothing defines today. So the fix is to match the names it uses. I will add accessors that return the same objects instead of copying state into new flows. A copy could drift from the original, and refreshReviews and loadProductCoroutine would then see different loading values.

The error flag is different because it has no existing source. It becomes a new MutableStateFlow that starts false, and only loadProductCoroutine sets it. Because loadingFlow shares the same flag as refreshingFlow, a reviews refresh also shows as loading. That is intended. One thing still needs checking: does isCached(id) exist in the form WishlistSourceReads.kt gives, or is the method only named supports(id)? A test should pin that loadingFlow and refreshingFlow are the same instance, that cache is boardsSource, and that errorFlow starts false.